Logging calls across the app go through a class with an unclear name, `ra.c_2`, and related helpers. That makes it hard to see at a glance what a call does or to find all logging. The download screen and its neighbours should use one readable, clearly named logger.

Today MaterialDetailActivity logs the resolved download path through `c_2.d("startDownload", ...)`, imported from `ra`. Nothing about that name says it is a logger. Other places use `ra.c_2.c(...)`, `e.l.d.c_2.d(...)` or `hk.b_2.q(tag).d(...)` for the same job, so there is no single entry point to search for or reason about. I want every call site to point at one logger with a readable name. Here that means swapping the import and the one `d` call, keeping the tag and message text exactly as they are so the log output reads the same.

The swap has to be consistent across the project. The download callback, the click listener, the picker helper, the widget manager, the diary and library-room screens, and probably more all need their imports and calls moved over. The message-only `c` variant maps to `print`, and the tagged builder `q` maps to `tag`. The other files still need a look to make sure no stale reference to the old classes remains. The main check is that the project compiles. A test could also capture the logger output and confirm the "startDownload" tag and the "downloadFile:" prefix are unchanged.